The keyboard's theme background is changing from a flat colour shape to a bitmap image, probably so that colour themes and picture backgrounds are drawn the same way. The existing test, which checks that theme index 2 gives the keyboard a brown (0xFF795548) background, assumes the old drawable type. It should keep proving that the chosen theme's colour actually reaches the keyboard after this change.

Today themeIndexSetsTheBackground stores THEME_INDEX 2, builds a KeyboardHarness for a text field, casts the keyboardLayout background to GradientDrawable and compares getColor().getDefaultColor() with 0xFF795548. Once the service sets a BitmapDrawable instead, that cast throws, and a shape's colour is no longer where the colour lives. I want to check what the user would actually see: the pixels of the bitmap. So I cast to BitmapDrawable and read getBitmap().getPixel(0, 0). I swap the GradientDrawable import for BitmapDrawable, since the test no longer uses the old type.

Pixel reads only mean something if Robolectric really draws into the bitmap. Its default graphics handling is probably not enough, so I mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the other tests in the class alone. Reading the corner pixel assumes the colour theme fills the bitmap evenly. If the background ever gains rounded corners, a gradient or an overlay, pixel (0, 0) could differ, and the test would need a centre pixel or a few sample points. The other edits going in alongside this one, the shift-key tint and the reset button becoming a TextView, do not touch this assertion.